In the house-sell entrust form, choosing a house type from the picker does not fill in the type text and value fields. The chosen text and value should show up in the form, as they already do for the community picker.

Right now onActivityResult in HouseSellEntrustActivity treats resultCode 1 as the house-type result. It reads the "text" and "value" extras and writes them into the views whose ids were kept in receiveText and receiveValue. resultCode 2 is the community result and carries a serialized HouseCommunity under "cantavil". The house-type branch never runs, so the picker probably returns its result with code 5, not 1. I'm not changing the picker side, because it may be shared with other screens that already expect 5. Matching this screen to it is the smaller fix. I still need to check the picker's setResult call to confirm the value is 5 and that 5 doesn't clash with the community code 2.

The fix is to test for resultCode == 5 in the house-type branch and update the comment above it to match. The community branch stays as it is. One edge case: receiveText and receiveValue must be set before the picker starts, or findViewById gets a stale or missing id. A test should return code 5 with text and value extras and check that both target views show them. It should also check that code 2 still fills in the community.